The detail screen of a storage or hybrid plant shows power flow, charts, devices and a map, but not the figures of the current day that the cloud keeps as the plant's store time record. Users who want today's numbers for the plant have nowhere to see them. Add a fifth page, titled as today's page, after the existing four, filled with the plant's first record from the cloud. If the request fails, tell the user why, or say there is no data when no reason is given. Leaving the screen must not leave the request running.

Right now `PlantStoreDetailActivity` builds its pages through `pages.show` with four titles (flow, chart, devices, map) and four fragments: `PlantDetailStore4bFragment`, `PlantChartFragment`, `PlantInverterListFragment` and `PlantMapDetailFragment`. The activity itself asks only for the inverter list, through `pages.loadInverters`, and the record of the day is never requested. So the gap is not a broken feature. Nothing on this screen asks for the store plant info at all.

The project already has what I need. `GetStorePlantImp` asks for the store plant info and reports back through `ImpEneryStorage`, and `SpecifiedDateInfoFragment` takes a `StorePlant` and the `Plant` through `setArgs`. I will keep one instance of that fragment as a field, add it as the fifth page with a new "today" tab title, and have the activity implement `ImpEneryStorage`. In `onCreate`, after the pages are shown, it calls `getStorePlantInfo` with the plant uid, an empty string and `AppContext.language`. I still need to check in `GetStorePlantImp` what the empty second argument means. Probably it stands for "no specific date", which the cloud reads as today. The fragment could fetch this itself, but the activity already owns the plant and its loading, and the fragment's `setArgs` shape says it expects to be handed the data. So the request lives in the activity and the page only displays it.

The interface forces every storage callback on me: real time, year and month, each with its failure method. This screen asks only for the store time record, so those stay empty, with one comment explaining why rather than a comment on each. `getStorePlantStart` and `error` stay empty too. A loading indicator is out of scope here.

Edge cases. The list can be null or empty, and then I leave the page untouched rather than fail on `get(0)`. When there are several records, I take the first. On failure, `getStorePlantInfoField` shows the throwable's message via `Utils.toast`, and falls back to `R.string.error_msg_no_data` when the throwable or its message is null. The answer may also arrive before the fragment has a view, so I need to look at whether `setArgs` on an unattached `SpecifiedDateInfoFragment` only stores its values or touches views. If it touches views, it has to defer until it has one. Finally, the subscription must not outlive the activity. `onDestroy` calls `storePlantImp.unsubcrible()` before `super.onDestroy()`. The field is always set in `onCreate`, so it is non-null by then.

Elsewhere, `SpecifiedDateInfoFragment` probably still imports the old support-library `Fragment` and `ContextCompat`. The pages here are AndroidX, so its imports have to move to AndroidX before it can sit beside the other pages. The new tab title string has to exist in every locale the app ships. `GetStorePlantImp` and the response types may need small touch-ups to compile against the current presenter base, for example an import of `BasePresenterImpl`. `GetStoreRealTimeResponse` may also need a numeric form of its error code, and any parse of a present but non-numeric code there still needs a look.

A test should pin down several things:
- The screen now has five tabs, with the today page last.
- A successful answer hands the first `StorePlant` and the current `Plant` to that page.
- An empty or null list leaves the page as it was, without a crash.
- A failure with a message toasts that message, and a failure without one toasts the no-data text.
- Destroying the activity unsubscribes the request.